On the add-passenger visa form, the visa number and expiration date inputs are not connected to the passenger view model. What the user types never reaches the view model's visa values, and values already held there, such as when a passenger is reopened or a date comes from a picker, never show up in the fields. Both fields should stay in sync with the view model in both directions, so entered visa details are kept and submitted. The passport, infant and emergency-contact forms have the same gap and should behave the same way.

The visa form's binding class does nothing with its data today. The private constructor tells the superclass it has zero observable fields. `onFieldChange` always returns false. `executeBindings` takes a snapshot of `mDirtyFlags`, clears them, and stops there. So `addPassengerVisaFormTietVisaNumber` and `addPassengerVisaFormTietExpirationDate` are never filled from `mViewModel`, and nothing the user types is written back. The view model already has `getVisaNumberLiveData()` and `getVisaExpireDateLiveData()` as `MutableLiveData<String>`. The missing piece is the link between the views and those two LiveData objects.

I am making the link two-way inside the binding itself. I am not adding text watchers and observers in the fragment. One reason is that the binding already holds `mViewModel` and the view references. The other is that the passport, infant and emergency-contact bindings are getting the same treatment, so every form follows one pattern. Each field gets an `InverseBindingListener`. It reads the current text with `TextViewBindingAdapter.getTextString` and calls `setValue` on the matching LiveData. `setValue` rather than `postValue` is right here, because the listener runs on the main thread as the text changes.

For the direction from view model to view, the constructor now declares 2 observables instead of 0. `executeBindings` looks up each LiveData and registers it with `updateLiveDataRegistration` under local ids 0 and 1. It then pushes the current value into the field with `TextViewBindingAdapter.setText` and attaches the listener through `setTextWatcher`. When either LiveData emits, `onFieldChange` arrives with a local id below 2 and `BR._all`. In that case it sets the dirty bit and returns true, so the binding re-runs. Any other case still returns false. `executeBindings` does not branch on the snapshot of dirty flags, so every pass re-reads both values. That is fine for two fields.

Feedback loops and null values are the edge cases. Typing sets the LiveData, the LiveData change triggers a rebind, and the rebind calls `setText` again. I expect `TextViewBindingAdapter.setText` to skip the update when the text is unchanged, which would prevent a loop and a jumping cursor, but I want to confirm that. If `mViewModel` is null, or either getter returns null, the listener does nothing and `setText` receives null. A null view model then clears the fields rather than crashing. LiveData registration only fires while the binding has a lifecycle owner. I still need to check whether the fragment hosting this form calls `setLifecycleOwner`. Without it the view-model-to-view direction stays silent after the first bind.

The same change goes into the emergency-contact binding (first name, last name, email), the infant basic-details binding (first name, last name, birthday) and the passport binding. The emergency-contact and infant bindings each declare 3 observables and use the matching bound in `onFieldChange`. The view model's getters for those fields need to exist with these exact names. The other layouts and fragments also need a look for lifecycle owners.

A test should set a view model on the visa form binding with a lifecycle owner and cover four things. Typing into the visa number field must update `visaNumberLiveData`. Setting `visaExpireDateLiveData` must show the value in the expiration field after pending bindings run. Binding with no view model must not throw. Setting the same value twice must leave the text and cursor unchanged.